Page-visit reporting for the home child fragment is backwards. Hiding the fragment records an "enter" event for the current CMS URL, and showing it records an "exit". Visit analytics come out inverted. An enter should be recorded when the page becomes visible and an exit when it is hidden.

In onHiddenChanged, the branch taken when hidden is true reads the CMS URL and calls Monitor.onMonitorEnter. The other branch presumably sends the exit event. The comment states this same inverted mapping, so it reads like intent, but it makes no sense. A fragment that has just been hidden cannot be "entered". The fix is to flip the condition to !hidden, so that becoming visible sends the enter and hiding falls to the exit branch. I also rewrite the comment to say so. Flipping the condition is simpler than swapping the bodies of the two branches, since each body stays tied to its own event.

I still need to check the else branch, which probably calls the exit method. I also need to look at whether onResume or onPause report visits too, which could cause double counting. A test should hide and then show the fragment and check that the events are, in order, exit then enter, each carrying the current CMS URL.